The StatusFactory and StatusParams classes for empty, no-network and loading placeholders now live in the adapterv1 "empty" package, and the empty-state message field has a single new name. Callers such as ChooseAnswerDelegate still reference the old package and field, so they no longer compile. They need updating so the placeholder messages keep showing.

ChooseAnswerDelegate imports StatusFactory and StatusParams from com.example.ui.adapterv1.status. It builds an empty layout with createNormalRecordRecordEmpty, assigns the message string to statusParams.titleRes, and hands the pair to adapter.setEmptyLayout. Those types now sit in com.example.ui.adapterv1.empty. Across the callers the message field goes by three names: titleRes in most places, titleResId in RolePlayPreviewActivity, and textRes in TaskRecordAdapter. The common name is now tipsRes. I'll switch the imports and assign R.string.string_base_empty_title to tipsRes. The factory call, the Pair construction and the setEmptyLayout call stay as they are.

A compatibility shim left in the old package would keep three field names alive, so I'm doing a straight rename in every caller instead. The other activities and adapters need the same edit, including MultiItemStatusAdapter's no-net and loading placeholders. Any remaining references to the status package probably still need a search. A test should check that the empty view still renders the expected string after the rename.